When a user's login session has lapsed, the shop screen in the Android app does not send them to log in. They stay on a screen that cannot load their data and get no prompt to sign in again. When the server reports an expired session, the app should take the user to the login screen so they can recover.

ShopViewModel handles the refresh response by checking the result code. For success it either posts data or sends EVENT_NO_DATA. Any other code, including 104, which the server probably uses for an expired session, falls through silently. ShopActivity only reacts to the event names it listens for, such as "dismissLoading", so nothing moves the user along. I'll add a branch for code 104 in the view model that sends a "toLogin" event through EventSender. The activity then handles "toLogin" by calling Navigator.goto<LoginActivity>. This keeps navigation in the activity, in line with how the other events are handled, and keeps the view model free of Android context. Redirecting from a generic error handler would be too broad, because network failures are not auth failures.

The test in ShopActivityTest clears UserSettings2.loginAuthorization, starts ShopActivity, and waits with idleUntil until the next started activity is LoginActivity. It probably relies on ServerRule to answer an empty token with code 104, which still needs checking. The test pins down that a lapsed session really does lead to the login screen.